The screen that shows a bundled PDF, and the ads start-up code it calls, are very hard to read or review. Members carry meaningless short names such as a, b, e or r, local variables are called abc and ABC, and the action bar is cast to a concrete class for no clear reason. Nobody can tell what the start-up sequence does or which viewer options are being set. The names should say what each piece is, and the code should behave exactly as it does now. That includes which PDF opens, the title, and the ads starting only once.

Right now the viewer screen reads an int extra "key_position" into a local called abc, with a default of 0. It reads "appBar" into ABC, casts getSupportActionBar() to WindowDecorActionBar, and sets ABC as the title. It then runs 23 if-blocks. Each one calls pdfView.r(name) and sets b, c, d and e on a PDFView.a_2, then calls a(). Before that, ads start-up takes jn1.a() and then locks on jn1.e. If its field a is null, it creates k8.b, casts k8.b.a to AtomicBoolean, starts n8 on a thread if compareAndSet succeeds, and loads a service through al1.b. It then calls x4, y4, o0 and U3 and reads Flags.m2. None of these names tells a reader anything, and that makes the code hard to maintain.

The fix I want is a rename only, with no change in behaviour. On the viewer side, the calls map to the viewer's own vocabulary: fromAsset, a Configurator with defaultPage, enableSwipe, scrollHandle (a DefaultScrollHandle) and spacing, and load() at the end. On the ads side, jn1 becomes MobileAdsStartup with getInstance(), lock, settingManager and requestConfiguration. k8 becomes BackgroundStartFlag with instance and started, n8 becomes BackgroundStartTask, and al1 becomes SettingManagerLoader.load. The service methods become setStartupCallback, setAdapterStatusSource, start, setAfterStartTask and getVersionString. The flag becomes initVersionCheckDisabled, which matches the comment saying the version check is skipped when it is true. Once started is typed as an AtomicBoolean and the loader returns a MobileAdsSettingManager, the casts go away. So does the AtomicBoolean import in this file.

The 23 nearly identical branches clearly invite a table that maps a position to a file name, followed by one configure-and-load path. I am holding back from that here. The comment already ties the order to the list array in MainActivity. A rename-only step is far easier to check branch by branch: the file names, the 0 default page, swipe enabled and spacing of 2 all stay exactly as they are. Collapsing the branches can come later as a separate step.

The title goes through getSupportActionBar().setTitle directly. ActionBar already declares setTitle, and the method above already calls setDisplayHomeAsUpEnabled on the uncast action bar. The cast added nothing, and it would probably fail if the bar were ever backed by a toolbar. The edge cases stay as they are today. A missing position still opens the first PDF, and any index outside 0 to 22 still leaves the view empty. A missing "appBar" extra still passes null to setTitle. If getVersionString throws, the code still logs a warning and treats the version as ending in "0". When the version does not end in "0", it still creates UnavailableStartStatus and posts a TaskRunnable with code 2 to the main handler.

The renamed members have other callers. AdRequestFactory reads jn1.a().c in two places, and those must become MobileAdsStartup.getInstance().requestConfiguration. The test class touches jn1, k8 and the AtomicBoolean cast. Other files that reference these classes or the viewer's configurator probably need the same sweep, and I need to grep the whole project for each old name. Class renames in the ads package mean renaming their files too.

For tests, the key property is that ads start-up runs once across two screens. Opening position 5 with title "PET merged district kp" should leave a non-null settingManager and a started flag of true. It should also give the banner a request and set the interstitial unit id from R.string.interstitial_ads. Opening position 6 ("DM") and idling the main looper must leave the very same settingManager instance. That test only needs its accessors updated. Its assertions should stay unchanged so that it shows the refactor keeps behaviour.